The helper that splits a millisecond time into its sub-second field is named as if it returns tenths, but it actually returns hundredths (1234 ms gives 23). Callers in the race code carry the same misleading name. This invites formatting bugs. The naming should say hundredths everywhere, with race times and displays behaving exactly as they do now.

In GameScreen, the helper getTenthsPart computes (ms % 1000) / 10. That is hundredths of a second. Its doc comment already warns that it is not tenths, which shows the name is the problem and the arithmetic is not. In Race, two places call it. One fills timeFields[2] from the kart's score. The other formats the lap or finish time, keeping the result in a local called tenthsPart and padding it with a leading '0' when it is below 10. That two-digit padding only makes sense for hundredths, so the output is already correct.

I'll rename the helper to getHundredthsPart and trim its comment down to the example. Every caller in Race gets the new name, and the local becomes hundredthsPart. I won't change the computation or the padding, because the displayed text must stay identical. Any other callers of the old name in the project still need a look so the build keeps compiling. A test could pin down that 1234 ms yields 23 and that a value like 5 is shown as "05".